The personal info screen fetches and casts the application object itself each time it stores the user's profile fields, and it also makes a leftover intent read whose result is thrown away. Other screens probably repeat the same cast. Activities should share one application reference, and dead code should go.

The method that stores the twenty profile strings starts by casting getApplication() to MyApplication into a local myApp, then calls setHxid, setHxpwd, setQq and the other setters on it. That cast is the only reason this activity imports MyApplication. Other activities probably do the same, so I am moving the reference into BaseActivity as a shared myApp. The local then goes away, and with it the import. A local variable of the same name would shadow the base one, so it has to be removed, not kept. In the SHFQ_CODE branch of onActivityResult, data.getStringExtra("pos_select") is called and its result is discarded. It has no effect, so I am dropping it.

The base class must set myApp before any subclass uses it, probably in onCreate, so this store method never sees null. I still need to check BaseActivity and the other subclasses for the same pattern. A test should pin down two things. After getPersonInfo, the application object must hold the stored values. A "cancle" result must still trigger a refresh.